The StockJobsTest detail-page test waits only until the color-group list has an adapter. The page can show stored goods first, so the test may go on before the product detail from the server arrives. It should wait until the detail's answer has been stored and shown.

In StockJobsTest, the test adds a DetailFragment and calls loadProduct(101L). It then polls with CartJobsTest.await until the RecyclerView with id lv has an adapter. The page probably shows stored goods first, so the adapter can appear before the detail answer is stored. If that happens, SessionHelper.INSTANCE.getProduct(101L) can return stale or missing data and the test is flaky. A better signal is what is visible once the answer lands. The drawer's product_name TextView shows the detail's name, "Linen shirt". Waiting until its text matches ties the test to the stored answer, not to when the list gets set up. Comparing with contentEquals handles the CharSequence that getText returns.

The RecyclerView import is then unused and goes. I still need to confirm that the fixture for product 101 really returns "Linen shirt", and that the stored-goods view never shows that same name before the answer arrives. Otherwise the wait would pass too early again.